The Ho Plus activation test for job 58 only covers a line with enough credit: the first confirm is cancelled and the second activates the service. It never checks what happens when the line cannot pay. Extend it so that a line with no credit gets the payment-failed sheet when the charge fails. After the credit is topped up, the same screen should still activate the service. This pins down the failure path users actually hit.

Today activatesThePlusService opens the activation screen from home and cancels the first confirm sheet. After a pause it taps the activation button again, confirms with ok_button, and expects exactly one manageRenewableService request with operationId "A", followed by the success sheet. It runs against whatever credit the fake backend's first line starts with, so the charge always goes through. Alongside this, the backend is probably being taught to charge services against line credit, as the offer-change test now expects credit to drop by the offer's price. That gives me a way to exercise the failure branch: set the first line's "credit" to 0 in backend.state() before opening home.

With no credit, the confirm should lead to the sheet titled plus_activation_ko_payment_title. I dismiss it through ShadowDialog, set credit to 5 to stand in for a top-up elsewhere, wait out the same 1100 ms tap debounce, and confirm again. Because the failed attempt is still a request, the backend should now hold two manageRenewableService requests. The second must carry operationId "A", and the success description must show. I still need to check that a failed payment leaves the activation screen usable, not finished, so the retry works.